The media playback service no longer builds against the updated media and analytics APIs. The player and ad analytics listener bases now expose their values as properties. Some of these values may not be null: the media id and the media and ad parameter maps. Event params and request data read from media metadata can now hold null values. The service should give the analytics listeners the same information as before without passing nulls where none are allowed. It should also accept request data that contains null values, as its callers already can. Analytics and playback requests must keep working.

In MediaPlaybackService, createPlayerAnalyticsListener and createAdAnalyticsListener build anonymous subclasses of PlayerAnalyticsListener and AdAnalyticsListener. They override getter-style functions: getMediaId, getMediaType, getMediaParams, getMediaDurationMs, getPlaybackSpeed, isPlayingAd, getRepeat, getPlaybackPositionMs, getAdParams and getAdDurationMs. Several return nullable values taken from currentMediaItem. The base classes probably now declare these as abstract Kotlin properties, so function overrides no longer match. They likely also type mediaId as a non-null String, and mediaParams and adParams as non-null Map<String, Any>.

The overrides become property getters that read live state, such as forwardingPlayer.contentDuration, playbackParameters.speed and repeatCurrentMediaActive. Fixed values would go stale, so plain assignments will not do. The nullable pieces need filling in. A missing media id becomes an empty string through orEmpty. Event params are a harder case. The metadata extension now types eventParams as Map<String, Any?>?, because the bundle-to-map conversion can yield null values. Casting that straight to Map<String, Any> would let a null reach analytics code that does not expect one. So I take the map or an empty one, filter out entries whose value is null, and cast the result. filterValues still reports Any? as the value type, so the cast is unchecked and needs an @Suppress("UNCHECKED_CAST") on each factory function. A copy built with mapNotNull would avoid the cast but costs more code. The filter already makes the cast true at runtime.

The same nullability shift reaches request data. MediaPlaybackAware and MediaPlaybackClient now take requestData as Map<String, Any?>?. The two private play methods in the service that forward it must widen their parameter to match, or the data read back from metadata cannot reach them. I do not filter these values here. Whatever reads the map further on probably needs a look to see that it copes with null entries.

A test should pin down four things. With no current media item, the player listener reports an empty media id, a null media type and empty media params, and the ad listener reports empty ad params. Event params holding a null-valued key come through without that key and keep the other entries. Duration, speed, position and the repeat flag follow the player state each time they are read. A play request whose request data contains nulls is accepted and reaches the service.